Footer navigation in DeviceDetailActivity, and in many other activities, sends MainActivity the tab to open using a literal "Home_intent" key and bare numbers (4001, 4002, 4004, 4005). These repeated magic values are easy to mistype or let drift apart. All screens should use one shared definition.

Right now the footer click handler builds a startIntent to MainActivity and, depending on which container was tapped, puts an int extra under the string "Home_intent". The values are 4001 for start, 4002 for online branch, 4005 for payment and 4004 for the user container, with nothing for the default case. The same switch appears almost word for word in DevicesMoreActivity, PaymentSkymedia, UsageControlActivity, ChatActivity, DataUsageActivity and several Skymedia activities. The comments in some of them say only that the numbers tell MainActivity which tab to open.

I'll give the key and the four codes names on SkytelApplication so every sender uses the same definitions. A shared helper that builds the whole intent would also remove the duplicated switches, but that changes more code than I want here. The named values must equal the old literals, including 4004 for the user/usage tab, so MainActivity's handling still matches. I still need to check that MainActivity reads the same key and values. A test should confirm that each footer button produces the same key and int as before.